On a real device, picking a new storage in the storage spinner reports that selection twice. The base Spinner reports the new position itself once it is laid out, and our spinner then reports it again. Re-selecting the storage that is already shown must still be reported, once. Setting a selection while no listener is attached currently crashes with a NullPointerException. Each selection should reach the listener exactly once, and there should be a test that matches device behaviour.

MySpinner overrides both setSelection overloads. After calling super, each one invokes the item-selected listener whenever getSelectedItemPosition() equals the requested position. That check is true after any successful change, not only a re-selection. The base Spinner already notifies the listener of a genuinely new position once it is laid out. So a change of storage fires twice: once from us and once from the framework. A re-selection fires only from us, which is the case the override exists for. The override also dereferences getOnItemSelectedListener() with no null check, as its own comment admits.

The fix is to capture, before calling super, whether the requested position is already the selected one. I then fire manually only in that case, and only if a listener is set. I am not dropping the manual call entirely, because re-selecting would then go silent. I am also not trying to suppress the framework's callback, because that is the real path on a device. Both overloads need the same treatment.

The test has to mirror a device, so it turns on Robolectric's real spinner-selection behaviour through a system property and clears it in a finally block. It attaches the spinner to the layout and moves to position 1 before adding a listener. It then selects 0 twice, idling after each, and expects exactly [0, 0]: one report for the change and one for the re-selection.